The feed filter dialog's setup code calls the dialog library through unclear short names and reaches the main activity through a chain of wrapper hosts. I want it written against the real MaterialDialog API and the main activity directly, so the filter dialog stays readable and easy to maintain.

Right now CustomViewDialogConfig takes a FeedFilterHost and goes through host.host to inflate R.layout.layout_feeds_filter, with a MainBindingSetup passed as setup. If the rootView is null it throws IllegalArgumentException with the "customView: You must specify a resource ID or literal value" message. It then sets the md.custom_view_no_vertical_padding flag through dialog.a and attaches the view with contentLayout.a(null, rootView, false, false). None of these names tell a reader what is going on. I plan to take MainActivity as the host and call its inflateBinding with the onSetBinding parameter. On the dialog side I will use dialog.config and dialog.view.contentLayout.addCustomView. That method takes one more boolean than the old call, so I need to check each argument position against the library before I settle on the values.

I keep the null check and its exact message. The collaborators change along with this. MainBindingSetup reads mainViewModel and resources through host.host, and DialogDismissObserver now takes a MainActivity and dismisses filterDialog directly. A test should cover three things. A null root throws with that exact message. The no-vertical-padding flag ends up true. The inflated layout is attached as the custom view, with binding variables 22 and 29 set.